Several lead-form test classes each keep their own private copy of the helper that types text into an EditText by id. Some also keep their own copy of the helper that reads a field's error text. These copies are word-for-word alike and drift apart in their parameter types. I want one shared version for the campaign, vet-lead and DS-lead tests. That way fixing or changing how a field is filled or checked happens in one place.

Right now CampaignTest has private static type(Activity, int, String), which casts findViewById to EditText and calls setText. It also has error(Activity, int), which returns String.valueOf of getError. VetLeadTest and DsLeadTest declare the same type helper, but typed to their own activity classes. VetLeadTest reads the error inline with the same cast. PapLeadsRun is already the shared package-private support class these tests lean on for home() and tapCard. So I'll put type and error there as static methods taking a plain Activity and import them statically in each test. A new utility class would just scatter helpers further. Taking Activity rather than a concrete screen means every caller fits.

Once the helpers move, CampaignTest no longer needs its android.widget.EditText import, so I drop it. In the other tests I still need to check whether EditText is used elsewhere before touching imports. VetLeadTest's field-by-field loop can then use error() and carry the expected message in each case row, instead of special-casing index 1. No behaviour should change. The existing form tests passing unchanged is the check that the shared helpers set text and read errors exactly as the private ones did.